In the upcoming jobs list, captain jobs sometimes show the wrong badge as the user scrolls. A captain row can show another row's badge image, and tapping it can trigger that row's action. Captain rows should always show the captain badge, and the badge should not respond to taps, so users can trust the badge they see.

In the bind logic, the captain branch only makes `badgeImageView` visible. It relies on whatever drawable and click listener the view already holds. The else branch checks `jobViewModel.carrierDriverNeeded`. That path probably swaps in a different image and attaches a click listener. Because view holders are recycled, a holder that last bound a carrier-driver job keeps that image and listener when it is reused for a captain job. The captain path never resets them, so state leaks from one row to the next.

I can't point at a dedicated captain drawable resource with confidence. The layout's default image on `badgeImageView` is the captain badge, so I save `badgeImageView.drawable` once in the ViewHolder as `captainBadgeDrawable`, before any bind has touched it. The captain branch then sets that drawable again, clears the click listener and sets `isClickable` to false, and only then makes the view visible. The non-captain branches already set their own state. A test should bind a carrier-driver job and then a captain job to the same holder. It should assert that the drawable is the captain one and that the view is no longer clickable.